The class that shows rewarded video ads refers to the ads SDK through single-letter classes and methods (`c_2`, `a_2`, `i.a`, `a()`, `b()`). Its field is also called `interstitialAd` though it holds a rewarded video ad. Nobody can tell which callback fires on reward, close or load, and small SDK changes are hard to check. I want the class to use the SDK's documented rewarded video API, so the code reads plainly and callbacks are matched by name. Our listener, the loading flow and the lifecycle methods must behave exactly as they do now.

Today the manager gets its ad object from `i.a(context)`, stored as `com.google.android.gms.ads.d.b` under the name `interstitialAd`. It attaches an anonymous `c` listener whose overrides are `a(a_2)`, `b()`, `c()`, `a()`, `a(int)`, `d()` and `e()`. Loading goes through `interstitialAd.a(adCode, new c_2.a().a())`. `showAd` checks `interstitialAd.a()` and calls `b()`. The lifecycle hooks call `b(context)`, `a(context)` and `c(context)`. From the bodies I can work out the intent. The argument-taking `a` forwards the reward to `listener.onAdShown()`. `b()` forwards to `listener.onAdCompleted()`. `c()` shows the ad when `showWhenLoaded` is set. The rest are empty.

The root problem is that these names are unclear. Overloads like `a()` and `a(int)` on the listener, or `a(context)` versus `a()` on the ad object, can only be told apart by parameter type. That makes it easy to wire a callback to the wrong event, and no one can check the code against the SDK documentation.

I'll move to the public rewarded video types: `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem` and `AdRequest.Builder`. The field becomes `rewardedVideoAd`, which matches what it holds. I'm keeping the class's own shape, the `listener` calls, the `showWhenLoaded` flag and the eager `loadAd()` in the constructor, because callers depend on that behaviour and this is a rename of the SDK surface, not a redesign. An interstitial API is not an option, because the code clearly receives a reward item and reports it. I map each callback by what its body did before. The reward callback goes to `onRewarded`, the close callback to `onRewardedVideoAdClosed`, and the load callback to `onRewardedVideoAdLoaded`. The failed-to-load, opened, started and left-application handlers stay empty. Lifecycle maps to `resume`, `pause` and `destroy`.

The risky part is the assignment of the unclear overloads. If I swap `b(context)` and `a(context)`, resume and pause are inverted. If I swap the listener methods, `onAdCompleted` fires at the wrong moment. So I match each one by what the surrounding method is for, not by letter. The build configuration probably needs a look too, so that the project compiles against the SDK artifact that exposes these public names. Callers of `onResume`, `onPause` and `onDestroy` keep their signatures.

A test with a mocked `RewardedVideoAd` should pin down the following. `showAd` calls `show()` right away when `isLoaded()` is true. Otherwise it calls `loadAd` and shows on the load callback. `onRewarded` triggers `onAdShown` and the close callback triggers `onAdCompleted`. Each lifecycle method delegates to the matching SDK call with the context.